Several names in the game screen code say something other than what the values do, and that keeps misleading anyone reading it. `GameMain.rankThresholds` holds each level's target score, not rank thresholds. `splashTime` is set to 220 and used as a menu width. `bestScore` feeds a menu style value that looks like a font size. An animation's `frame` field is really the index of its last used slot. `Assets.getInt` returns sprite width, height and offsets. I want these and the related names across the project renamed to say what they mean, with gameplay, menus and drawing behaving exactly as now.

Today the level-complete summary in GameScreen builds a "score/x" line from `GameMain.rankThresholds[currentLevel]`. The debug routine that maxes out the first seven levels raises each `levelScores[i]` up to `rankThresholds[i]`. In both places the array works as a per-level goal, and the values 450, 1300, 2400 and so on read as targets. Nothing in these uses ranks a player. Menu styling has the same trouble. `setAltStyleValue(12, GameMain.splashTime)` passes a value that GameMain sets to 220 during startup, and `setStyleValue(5, GameMain.bestScore)` passes something that has no link to any score. These are a menu width and, probably, a font size, so I'll name them that way.

Two more names are misleading inside this file. The particle drawing loop runs `for i = 0; i <= anim.frame`, and the reset paths set `hudPanel.frame`, `effectsA.frame` and `effectPanel.frame` to -1. So the field is the index of the highest occupied slot, and -1 means empty. It is not an animation frame, and that matters because the loop next to it also works with real sprite frame counts. `Assets.getInt(cell, n)` is called with n from 0 to 3, and the results are named spriteW, spriteH, spriteX and spriteY. The HUD call `getInt(275, 1)` is a sprite height. A generic "getInt" hides this, so it becomes a sprite-metric accessor.

I'm choosing plain renames over adding comments or wrapper accessors that keep the old names. Comments drift. Wrappers would leave two names for one thing. A rename is checked by the compiler: any use I miss breaks the build instead of quietly reading the wrong value. The values, array contents, indices and the inclusive `<=` bound stay exactly as they are. With `lastSlot` at -1 the loop still runs zero times, which is what the resets depend on.

The renames reach well past this file. GameMain needs `saveSlot` and `tutorialStep` renamed to match their roles in the language record and the splash sequence, plus `rankLabelIds`. MenuItem's `type` and `extra` fields, SplashScreen's `step`, and `ScreenManager.isValid` also get names that say what they hold or do. SplashScreen and ListScreen call `Assets.getInt` too, so those calls must change along with the Assets method itself.

ListScreen needs the most care. It has `defaultColors` and `defaultStyleValues`, and the array that pairs with the alt style mask is the one that should become `defaultAltStyleValues`. The first array then takes the name `defaultStyleValues`. Because an existing name moves to a different array, every reader of the old `defaultStyleValues` needs a look to be sure it ends up on the alt array. The compiler won't flag a reader that silently binds to the other one if both arrays are int[].

For tests, MenuTest already checks the main menu item's target screen and the in-game menu item's event. It also fills `levelScores` from the target array to unlock the bonus level, so those references move to the new names. What the tests should pin is that behaviour doesn't change. The main menu still has 5 items, with 44 on the first. Screen 37 still has 6 items, the first carrying event 12. Reaching all six targets with `unlockedLevel` 5 still opens the bonus level. I'll also check by hand that the level-complete text still shows score over target and that menu layout is unchanged.